Sorting the template files under the assets "d" folder is unreliable when some names don't fit the "prefix_number.wf" pattern. The comparator can then give contradictory answers for the same pair depending on argument order, so the order is unpredictable and the sort may even throw. I want a consistent, well-defined order: numbered names by their number, then all unparseable names, shortest first and otherwise alphabetical.

Right now the comparator parses the number after the first underscore of both names in one try block. If either parse fails, it returns -1 when the first name is shorter and otherwise falls back to compareTo. That is not symmetric. When the first name is longer, compareTo can still return a negative value, so a longer name can come out "less" in both directions. Mixing the length rule for pairs where only one name parses with the numeric rule for pairs where both parse also breaks transitivity. Arrays.sort can reject such a comparator with a contract-violation error or just give an arbitrary order. The numeric branch returns i - j, which can overflow for extreme values.

I'll move the parsing into a helper, parseNumber, that returns null on any failure. That covers a missing underscore, since indexing split("_")[1] throws, and a non-numeric part. With two nullable numbers, the comparison becomes a clean three-tier order. Both parsed compare with Integer.compare, which avoids the overflow. Exactly one parsed puts the parsed name first. Neither parsed compares length first and uses compareTo only on equal lengths, so every branch is antisymmetric. Equal numbers such as a_2.wf and b_2.wf still compare as 0. The comment above the sort needs updating to describe the new rule.

A test should sort a mixed array, including names without underscores and non-numeric suffixes, and check the expected order. It should assert that the sign of compare(a, b) is the negation of compare(b, a) for every pair. It should also cover numbers near the int limits.